The entertainment services catalog screen is out of step with its view model, navigation arguments and layout. It loads by a category id the screen no longer receives, listens for data the view model no longer exposes, and refers to a banner view by an outdated id. Wire it to the current catalog view model and generated arguments. It should load and reload by service type, show grouped items, put the screen title in the toolbar, and show the empty state from the view model's empty-screen text. It should show a toast only for errors that carry a message.

Right now EntServicesCatalogFragment reads EntServicesCatalogArgs and calls viewModel.load(args.categoryId) on every onStart. It fills a CatalogAdapter through submitList from an items LiveData. It toggles the empty screen from errors, shows a toast for each value in messages, and observes catalogData(requireContext()). That last observer opens the catalog item screen whenever it emits. The pull-to-refresh listener calls viewModel.refresh(). The view model it now has to work with exposes a different surface: selectServiceType, onReload, groups, slimBanner, emptyScreenText, title and getErrorLiveData. The navigation arguments are EntServicesCatalogFragmentArgs and carry a serviceType, not a categoryId. So I'm moving the fragment onto that contract, not changing the view model back.

I keep the reload in onStart, now as catalogViewModel.selectServiceType(args.serviceType). The comment there explains that coming back from an item screen should refresh the category. Pull-to-refresh becomes catalogViewModel.onReload(args.serviceType). The swipe indicator stays driven only by the loading LiveData.

The list moves to GroupAdapter, filled through setItems from groups. The click lambda still hands the tapped entry to Catalog.openCatalogItemScreen. I'm dropping the catalogData observer. Navigating from a data emission means the screen can jump to an item the user never picked, and the adapter click already covers the real path. The old messages toast goes too. Errors now come from getErrorLiveData(requireContext()), and I toast only when error?.message is non-null, so a null error or one with no message shows nothing. The new title observer writes into binding!!.toolbar.titleView.text, so the toolbar shows the category name from the view model. The empty screen now follows emptyScreenText and is visible only when that text is neither null nor empty.

I'm renaming the field to catalogViewModel and dropping private. Code outside the fragment probably needs to reach it; the banner-closing path through the removeSlimBanner extension is the likely reason, and I'll confirm that. The banner observer switches to slimBanner. The Glide target becomes bannerBackground, which has to match the id in the slim-banner layout. I'll check that, along with toolbar.titleView in the catalog layout. The nav graph also has to declare serviceType for this destination, or the generated args won't have it. The imports change to match: GroupAdapter from app.adapters5, Catalog from unnamed. EntServicesCatalogViewModel and the new args class are no longer imported from unnamed, so they presumably resolve from the fragment's own package, which I still need to confirm. Related code is moving the same way: EntServicesFragment moves to ServicesFragmentArgs, and the load and reload coroutines now take ServicesFilterViewModel.

A few edge cases. Every observer uses viewLifecycleOwner, captured once as lifecycleOwner, so binding!! is only touched while the view exists. That depends on binding being cleared only when the view is destroyed, which I'll check. The onStart reload runs on the first start too, not just on returning. The banner click handler is still set on every emission, so it acts on the latest banner.

A test should pin down that onStart calls selectServiceType with the args' serviceType and that a swipe calls onReload with the same value. It should check that groups reach the adapter, that title reaches the toolbar text, and that the empty screen appears only for non-empty emptyScreenText. It should also check that an error without a message raises no toast, and that no data emission, only a list click, opens an item screen.